The profile test suite does not cover the parts of an anchor's profile page a viewer reaches after some history. These are the received-gifts "more" entry, which should appear once gifts have been sent, and the photo and video tabs, whose items open a preview or a video list. A regression in any of these flows would go unnoticed today. I want a test that logs in and sends gifts to an anchor. It should then confirm that the more entry becomes visible and opens the gift list, and that tapping the first photo or video opens the right screen.

The existing ProfileJobsTest jobs exercise the profile screen's call button and the account-frozen toast. One of them ends by restoring accountStatus to 1 in SPUtils. None of them touch the gift strip or the media tabs. The more icon, iv_more, only shows when the anchor has received gifts. So a test first has to create that state against the backend and cannot just open the page. Send flow, then profile.

I'll log in as the known test account and call GiftPre().gratuity five times for anchor 10001. I count successes in the callback and fail loudly from onError by throwing an AssertionError, so a backend problem surfaces as the real cause and not as a timeout later. I wait with until for all five to land, then open the profile with the existing profile and loaded helpers. I poll until iv_more is visible rather than checking once, because the gift list probably loads asynchronously after the page. For navigation I read the Robolectric shadow application's nextStartedActivity component class name. Comparing class names is simpler than building intents, and each call consumes one started activity, so every assertion checks exactly the launch its tap triggered.

For the media tabs I'll drive the ViewPager, mViewPager, directly to pages 1 and 2. I pair UserInfoImageFragments with CaPreviewActivity and UserInfoVideoFragments with CaVideoListActivity. I find the fragment by type in supportFragmentManager, not by tag or position. ViewPager fragment tags are implementation details, and the fragment may not exist until its page is selected, so the lookup is a lambda I re-evaluate inside until. I wait until the fragment's mRecyclerView adapter, a BaseQuickAdapter, has non-empty data. Only then do I click item 0 through Rig.clickItem and assert the launched activity. The anchor therefore needs at least one photo and one video in the test backend. I should confirm that fixture data exists, or the waits will just time out.

The test needs imports for these activities and fragments, GiftPre, CaSendGiftBean, the zhouyou SimpleCallBack and ApiException, ViewPager, and RuntimeEnvironment. No production code changes. What the test pins down: gifts make the more entry visible, more opens UserInfoGiftListMoreActivity, and the first photo and first video open their respective screens.